When the guide application screens can't reach the server, they behave badly. Uploading a certificate photo with no connection still shows the "图片上传成功" success toast, and the upload callbacks then fail on the missing result. If the guide's data never loads, pressing back on the application info screen fails instead of returning the user to the home screen. A failed or refused upload should show no success and change nothing. Back should always leave the application screen, and should go to the home screen when the guide's data isn't available.

Right now PhotoUploader stores whatever JSON came back as result, signals the handler, and always shows the "图片上传成功" toast. When the upload can't reach the server, that JSON is probably null, so the toast is wrong. The onUploadFinished callbacks then fail on the null result. In GuideApplyPicActivity the code calls getString("identity") on it, GuideApplyPicUploadActivity reads "pelnovelFiles", and GuideApplyInfoActivity reads "coverImage". Separately, alertQuit in GuideApplyInfoActivity dereferences guide_.getUser(). When the auth guide call fails, guide_ is never set, so the back key fails rather than navigating away.

I'd rather fix this at the source than catch exceptions higher up. The uploader should show the toast only when the JSON is non-null and its HttpHelper.STATUS_KEY equals HttpHelper.httpOk. That also covers a response that arrives but is refused. Each onUploadFinished still runs, so every callback returns early on a null result. That leaves the certificate image, cover and file list untouched. For alertQuit, a null guide_ is treated the same as "detail not submitted". It starts MainActivity and then finishes, which is the sensible default when we know nothing about the guide. A refused response with a non-null body still reaches the callbacks' own parsing. I'm not reworking that here, and it's worth a look later.

The tests should pin down both paths. In GuideApplyTest I'll cut off ApiUrls.guideIdentityUrl, pick a certificate, and assert that no toast appears and that the stored guide has no "iUrl". Then I reconnect and continue the normal flow. For the back key, I'll cut off ApiUrls.authGuideUrl, open GuideApplyInfoActivity, and wait for the dialog to close. After a back key press, the test asserts that the activity is finishing and that the next intent targets MainActivity.